On the store tab, the toolbar title shows the current area, for example 台中市, but tapping it does nothing. Users naturally tap the title expecting to switch areas. A new user with no saved area should see the default area's name and stores. Tapping the title should open the area selector, and choosing an area should list that area's stores and close the selector.

Today `StoreFragment` wires `tittle` up only as a label. The activity already owns an area selector (`toggleAreaSelector`), so the title just needs a click listener that toggles it. That is simpler than adding a separate menu item. There is also a timing problem. When the areas arrive, the fragment resolves the selected area and shows its title, but a store list may already have been requested for a different `areaid`. Then the title and the list disagree. So when categories are already loaded and the resolved area differs from `areaid`, I reload stores for the shown area and then record it in `areaid`.

The search test used to pick New Taipei through the tab. I am changing it to save `pref_selected_area` as 2 beforehand and wait for the tab to show 新北市 with its single store. That also exercises the saved-area path. The new test should pin down several things for a new user: the default area 4 shows 台中市 with 綠蔭 SPA; clicking the title shows the selector laid out with 全部, 台北市, 新北市, 台中市 and Close; and picking 新北市 lists 溪畔溫泉會館 and hides the selector.